The custom serializer for AnnotationType, like its sibling serializers, is still written against an older serialization API, with unqualified descriptor, encoding and Serializer types. It should use the current kotlinx.serialization API, so it compiles and works with the library version the project now uses.

Right now AnnotationTypeSerializer implements the old Serializer<AnnotationType> interface. It keeps a private descriptor built with primitiveDescriptor("AnnotationTypeLocal", PrimitiveKind.INT) and exposes it through an overridden descriptor() function. In kotlinx.serialization the contract is KSerializer, and the descriptor is an overridden property of type SerialDescriptor. So I switch the imports to the kotlinx.serialization packages and implement KSerializer. I turn the private field into the override val, built with PrimitiveSerialDescriptor, and drop the descriptor() function. Keeping a separate private field with an accessor would just shadow the property the interface requires.

The serial name "AnnotationTypeLocal" and the INT kind stay exactly as they are, so the encoded form should not change. The serialize and deserialize bodies stay as they are, though the encodeValue helper probably still needs a look against the new Encoder. The other custom serializers in this package get the same migration. A round-trip test should confirm each AnnotationType value encodes to the same int and decodes back.